When a live data request fails with an HTTP status other than 403, 304 or 400, the failure is only logged and the listener is never called. Callers can end up waiting forever. Every non-success response should reach the listener as an error, so callers always learn that the request ended.

In LiveDataCallback's failure path, the switch on response.code() builds an MIError only for 403, 304 and 400. The default branch is a no-op, so error stays null and the `if( error != null )` guard skips listener.onResult. A 500 or 404, for example, is logged through MPDebugLog and then dropped. I'll keep the three specific cases as they are and have the default branch create a general-failure MIError with code 6005. That way every status that reaches this switch ends in exactly one onResult(null, error) call. I'm not adding new per-status cases, because callers mostly need to know the request failed and the status is still logged. The comment above the switch has to be updated to match.

The same switch exists in LiveDataClient's own callback, and it needs the identical default so the two paths behave the same. Whether 6005 is already a recognised MIError code still needs a look. Tests should check that an unlisted status such as 500 calls the listener once with error code 6005 and a null result. They should also check that 403, 304 and 400 still produce their existing errors.